When a mini game in the hidden-object screen finishes, the follow-up step refers to a helper class named HopaApi$3, whose purpose is unclear from its name. Nobody reading the screen can tell what happens after the inventory item is used. The wanted outcome is explicit: after the item is used, the screen should plainly resolve the current node, so the behaviour is readable and does not depend on an opaque class.

Today, when a mini game completes, HopaScreen gets HopaApi from AppCore. It reads the NodeInfo of the current graph node and calls info.isHint(), ignoring the result. It then calls api.useInventoryItem(info, new HopaApi$3(api, info)). The only hint about what that follow-up does is the comment about it. I want to replace it with an inline Callbacks.BooleanConsumer whose accept calls api.onResolved(info). That way the step is visible right here and the HopaApi$3 import goes away. I could keep a named helper inside HopaApi instead, but an anonymous callback keeps the intent next to the call. api and info are each assigned once, so the callback can capture them.

The callback ignores its used flag and resolves the node either way. I still need to check whether the old follow-up did anything different when the item was not used. I also leave the ignored isHint() call untouched. A test should complete a mini game and confirm two things: useInventoryItem receives the current node's info, and onResolved then receives that same info.